The back-navigation code in the engine and its screen-switch thread uses misleading names. `showStartScreen` actually steps back one page. `refreshView` runs the screen's right action or exits the midlet. The `started` flag really guards an in-progress step back. Readers misjudge what back navigation does, so these names should say what the code does.

Today `showStartScreen` only kicks off a `ScreenSwitchThread` when `started` is false. `goBack` calls it for a back index of 1 or less, and so do the back command and the back key handling in `DisplayScreen`. The thread polls until the page history is no longer busy. It then either navigates to the pending page or calls `refreshView`, and always clears `started` at the end. `refreshView` forwards to the private `updateView`. That method fires the display's right action if there is one and otherwise exits the midlet. None of these names describes that behaviour, so I'm renaming them to `stepBack`, `rightActionOrExit` and `steppingBack`.

This is a pure rename, so behaviour must not change. The thread still clears the flag in every path, and repeated calls still do nothing while a step back is pending. Every caller of the old names needs updating: `BackCommand`, `DisplayScreen`, `goBack`, `navigateTo` and `ScreenSwitchThread`, plus the doc comments. A test should check that calling `stepBack` twice starts only one thread, and that the flag resets once the thread finishes.